Some local variable names in the Chartboost ad plugin are misleading or misspelled, and that makes the code harder to read. In showNative, a flag called adExit only records whether an interstitial was cached when the call was made. The interstitial request and show reporting methods use contry for the locale country. These should get accurate, correctly spelled names. Behaviour must not change.

In showNative, the boolean adExit starts false. It is set true only when Chartboost.hasInterstitial("Default") reports a cached interstitial, and then the actual display is posted to the main thread. So the return value means "an ad was ready to show", not "an ad exited" or "an ad was shown". The name adReady says that, and it fits the comment already there. In the two reporting methods, contry is a misspelling of the value from Locale.getDefault().getCountry(). That value is passed as the parameter to UmengTracker.reportEventParam under the "chartboost" key, so renaming it to country is enough. I am not changing the return contract of showNative or how the display is timed. It is tempting to also make the method wait until the ad is really displayed, but that would change what callers see. This pass is only about naming.

Every change stays local: the declaration, the assignment inside the hasInterstitial branch, the return, and the single argument use in each reporting method. Nothing public is renamed, so no other callers need updating. This matches the same kind of cleanup in the related tracking and device-info code. No new test is really needed, because behaviour should be identical. If one is written, it should check that showNative still returns true only when an interstitial is cached. It should also check that the country string, which can be empty, still reaches reportEventParam unchanged.